The settings-menu accessors are named as if they handled files. Calls like getFiles, getFileInfo, getFileUrl and getState on the settings facade actually return the settings menus, a single menu item looked up by tag, a localized menu value by index, and the menu DAO. In the camera control code the facade field is called tagInfo. Anyone reading the camera control or SDK code is misled about what these calls do. The accessors, their parameters and the fields that hold them should be named after what they really return. Behaviour must not change.

Today CameraCtrlDao keeps the SetToolFacade in a field called tagInfo. It calls tagInfo.getFileInfo(tag) to get a menu item's JSONObject in several places: the resolution info for each mode, the loop record time, the lapse interval, the motion and auto capture intervals and the timer countdown. The lookup that maps a raw value's index into the localized "values" array uses it too. In the constructor it casts tagInfo.getState() to XFSetDao for menuData. None of this has anything to do with files. Under the facade, getFileInfo goes through SettingsManager.loadObject to the delegate's findMenuItem. getFiles goes to getMenus, and getFileUrl goes to getMenuValue. The delegate already uses menu names, and only the two layers above it use misleading ones.

The cause is naming alone. The facade and the manager each invented generic names like loadArray, loadObject, getString, fileName and fd that hide the real contract. I will rename through both layers so they match the delegate: getMenus, getMenuItem (calling findMenuItem on the manager), getMenuValue(tag, index) and getMenuDao. I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive and keep the confusion, so a straight rename is better. For the manager I am reusing the delegate's own method names rather than inventing a third set.

In CameraCtrlDao the field becomes setTool, which matches appContext.setTool, the place it comes from. Every getFileInfo call becomes getMenuItem. The constructor comment changes so it says that setTool.getMenuDao() must return an XFSetDao, because the cast still throws if it does not. The doc comment on the raw-to-localized lookup also names getMenuItem now. The edge cases stay as they are: "" for a missing tag, an empty list, a value that is not found, or an index past the array. The facade's initialized guard still returns null before init, and getMenuDao still skips that check, as its comment says.

Other callers have to move with it. W18DVToolApi.getSettingMenus uses getFiles, and SdkJobsTest uses getFiles, getFileInfo, getFileUrl and getState. In the same spirit, the context field fileSizes really holds file data. Its clearCache really returns a count, and -1 is the value the test expects right after reset until the new copy arrives. So I will rename the field to fileData and the method to getCount. W18DVToolApi.getAllFileCount, getFilesOrderByTimeWithLength and refreshFileData need to follow. Any other project code that calls the old names probably still needs a search to find it.

Nothing else in CameraCtrlDao changes. The api creation, state.setApi, defaultLimit and the target strings like "Camera.Menu.LRecTime" stay as they are. The rename must not change which tag strings getTagByTarget resolves.

The tests should pin the renamed surface with the same values as before. getMenus should return 9 menus. getMenuItem("lrec_time") should have the name "Loop length", and getMenuValue("lrec_time", 1) should be "3 minutes". Casting getMenuDao() to XFSetDao should still give the tag targets, commands and values. For file data, getCount should be 10, go to -1 after reset, and come back to 10. If these pass with the new names, the rename has kept the behaviour.